The view-binding classes for the photo picker screens (ItemSelectPicBinding and its siblings, such as PostBinding and ItemSelectPicPathBinding) are laid out very loosely. Each field has its @NonNull annotation on a separate line, with a blank line between fields. Every null check in bind() takes three lines, and so does the attach-to-parent check in inflate(). That makes the files long and hard to scan or compare with each other. I want these classes tightened into a compact, consistent style so they read quickly. Behaviour must not change at all: the same public fields, constructor, inflate/bind semantics and missing-view error.

ItemSelectPicBinding holds thirteen public final view fields, rootView plus twelve children from ivCameraTip through vBg. Each field currently takes three lines: the @NonNull annotation, the declaration, and a blank separator. getRoot() carries @Override and @NonNull on separate lines. inflate() inflates R.layout.item_select_pic with attachToParent fixed to false, then adds the view to the parent only when the caller asked for it, using a three-line braced if. bind() works inside a labelled block called missingId. It looks up each child id with ViewBindings.findChildViewById, and if a view is null it breaks out so the resource name for the failing id can be reported. Each of those twelve checks is also a three-line braced if.

None of this is wrong. The issue is only readability: the annotation-per-line and braced single-statement style pads the class so much that the field list and the lookup sequence are hard to take in at a glance. The same layout appears in the neighbouring bindings, PostBinding, PostActivityBinding and ItemSelectPicPathBinding. Whatever style I settle on should be applied to all of them in the same way, so the files still line up with each other.

My plan is to put @NonNull on the same line as each field and drop the blank lines, so the thirteen declarations form one contiguous block. I'll join @Override and @NonNull on getRoot() into one line. I'll reduce the single-statement ifs to one-liners, `if (x == null) break missingId;` and `if (attachToParent) parent.addView(root);`. I considered a bigger rewrite of bind(), such as a helper that does the lookup and throws, or a loop over ids. I'm rejecting it. The labelled break exists so that `id` still holds the failing resource when control reaches the getResourceName call, and the class keeps the same structure as its sibling bindings. Restructuring it would risk changing which id gets reported and would make this file differ from the rest. A purely cosmetic reformat keeps the control flow identical.

The edge cases are about making sure nothing semantic moves. The lookup order must stay exactly as it is: iv_camera_tip, iv_close, iv_original, iv_pic, list_album, list_pic, ll_directory, ll_original, rl_bottom, tv_index, tv_post, v_bg. That keeps the first missing view the one that gets named. The `id = ...` assignment must still come before each find, so the break leaves the right value behind. A braceless if with a single break or addView statement is exactly equivalent to the braced form. inflate() still passes false to the inflater and still calls parent.addView only when attachToParent is true, so a null parent with attachToParent set still fails the same way it does today. The constructor signature and the field types are untouched, including rlBottom as a RelativeLayout and vBg as a plain View.

Beyond this file, I'll apply the same treatment to PostBinding, ItemSelectPicPathBinding and the long field list in PostActivityBinding. Any other binding classes that share this layout probably need a look too, so the style doesn't end up half-applied. Callers shouldn't need any change, because no public name or type moves.

There's no behaviour to test anew, so the useful check is a regression one. Binding the inflated item_select_pic layout should populate all twelve child fields and return the root as a LinearLayout. A layout missing one of the ids should still produce the missing-view failure naming that id. inflate with attachToParent true should add the root to the parent, and with false it should not.